The doctor introduction screen still builds its requests with the old in-house request-parameter class. It sends them through that stack's `sendRequest` call and checks connectivity through the old network utility. The rest of the app is moving to OkGo's `HttpParams`, the shared `NetworkUtil` from the ixvivel tools library, and the base activity's `post` call with `responseHandler`. Once the old libraries are dropped, this screen will no longer build, and its doctor-detail, follow and unfollow requests will stop working. It should use the same networking stack as the other screens and behave exactly as before.

Today `DoctorIntroActivity` makes three requests, each with a `RequestParams` object. The doctor detail request carries `lv_id`, an optional user id and an optional `docid`, and is tagged with request code 0. The follow request carries `userid`, `lv_id` and an optional `docid`, with code `ADD_FAVORITE`. The unfollow request carries `userid` and `lv_id`, with code `CANCEL_FAVORITE`. All three go through `this.httpClient.sendRequest(url, params, this.responseListener, code)`. Before either favorite request, the click handler checks `NetworkUtil.getInstance(this).isNetworkAvailable()` and `isConnected()`. If either check fails, it shows a toast and returns without setting a pending flag.

The need comes from the wider migration. Sibling screens are switching to `com.lzy.okgo.model.HttpParams`, `com.ixvivel.libs.tools.NetworkUtil`, and `httpClient.post(url, params, responseHandler, code)`. This screen's imports point at the `com.core.lib` versions, which are going away. If I leave it alone, it breaks when those libraries are removed, and it keeps a second HTTP path alive for no benefit.

The change itself is mechanical. I swap the import lines and change each `RequestParams` to `HttpParams`. The `put(key, value)` calls look the same on the new class. I still need to check that `HttpParams.put` accepts every value type passed here, including `this.doctorId`, `this.app.userInfo.uid` and `doctorInfo.getLvId()`. Each `sendRequest` becomes `post` with `responseHandler`, and the URLs and request codes stay as they are. That matters because the response branches dispatch on the code: 0 for the detail, `ADD_FAVORITE` and `CANCEL_FAVORITE` for the favorites. In the network check, `isNetworkAvailable()` becomes `isAvailable()`, and `isConnected()` is kept. I still need to confirm that the new utility actually provides `isConnected()`, since one sibling screen calls `isNetworkReachable()` on it instead. I am not rewriting the flow into OkGo's native callback style. The base activity already wraps `post` with `responseHandler`, and the other screens use that form, so this screen should match them.

Some edge cases need care. The `requestPending` flags and the offline early return must behave exactly as now. The unfollow branch indexes `requestPending[2]` directly but sends `CANCEL_FAVORITE`. I leave that pairing alone and only check that it still matches whatever code the handler clears. I also need to confirm that `responseHandler` exists and is reachable here, and that it routes back into this activity's existing result handling rather than a generic one. Otherwise the detail and favorite responses would be lost.

For verification, a test should check three things. The detail load posts to the v4 doctor_detail URL with `lv_id`, the user id only when logged in, `docid` only when it is non-empty and not "0", and code 0. The follow and unfollow actions post the expected fields with their codes and set their pending flags. With the network unavailable, the toast appears, no request is sent and no flag changes.